In the October quiz screen, the four arrays that hold the answer choices have names that hide which option slot each one fills: quizOptions, quizOptions2, quizItems and choices. Anyone editing a question has to read the comments or the setText calls to find out that quizItems is option C and choices is option D. It is easy to put text in the wrong slot and so pair an answer with the wrong key. The arrays should be named so that their option letter is obvious. The quiz must behave exactly as it does now.

Right now the activity keeps its quiz data in parallel arrays: questions, four arrays of option texts, answerKeys and solutions, all indexed by questionIndex. Only a small comment above each declaration says which option each array is, and the names don't match it. quizOptions holds option A, quizOptions2 holds option B, quizItems holds option C, and choices holds option D. The setText calls in onCreate and in the next-question handler line them up with optionAView through optionDView. Someone who only sees those calls has to take it on trust that quizItems goes to C.

The problem is readability, not behaviour. The names come from three different vocabularies, and one of them carries a numeric suffix that hints at a sequence that isn't really there. Since answerKeys probably stores which letter is correct, putting a text in the wrong array would quietly give the wrong answer for a question. Names that carry the letter make that mistake much harder.

I'll rename them optionATexts, optionBTexts, optionCTexts and optionDTexts. This matches the optionAView to optionDView naming the views already use, so each setText line reads A to A and B to B. Another option would be one two-dimensional array indexed by question and option. That would change how every question is authored and how the data is read, which is more churn than the problem needs. A rename keeps the data layout and the content the same.

The contents stay exactly as they are. The Hindi strings, their order and the array lengths don't change. The parallel-array comment in onCreate names the arrays, so I'll rewrite it with the new names while keeping what it says: every array must reach lastQuestionIndex, which is set to questionIndex+9. I'll also update both places that load option texts, the initial load in onCreate and the block in the next-question handler that re-enables the options and clears the compound drawables. Those two places are the only references to these fields I know of, but I still need to search the rest of the class for any other use. That includes answer checking or a results screen that might read the option text. Anything missed would fail to compile, so the compiler will catch it.

The fields have package-private visibility. Code elsewhere could in principle reach them through an instance, although for an Activity that is unlikely. A project-wide search before finishing is cheap. Similar quiz activities for other months probably use the same odd names. They stay out of this change, but they may be worth a follow-up for consistency.

For testing, there is no logic to pin beyond what exists. A useful check is a UI or instrumentation test that starts the activity and asserts that option_a through option_d show the expected strings for the first question, such as "2 अक्टूबर" in option A. It should then advance once and check the second question's four texts. That pins the mapping between arrays and views, which is what the rename could break. A plain unit check that all the parallel arrays have the same length would also guard the comment's promise.